Creating a group from a device, or changing an existing group's devices, has to keep working now that the device group object reports its category, title and member devices through getter functions instead of plain properties. The common group model must use those getters so it still works out the product, creates the group, detects edits and saves the device list as it does today.

CommonGroupModel reads five things from its DeviceGroup. It resolves productId from group.category, falling back to the group bean looked up by sortOrder, and then to the device bean found by group.title, using "-1" when the title is empty. It collects device ids from group.devices in createGroup and saveGroup. It compares those ids with memberIds in isNothingChanged. DeviceGroup probably no longer offers category, title and devices as Kotlin-visible properties, likely because the class was reshaped or moved into Java alongside the new group service work, so these reads have to become getCategory(), getTitle() and getDevices(). sortOrder and code are still read as properties, so I leave them alone.

This is a mechanical swap, and the behaviour has to stay exactly the same. The ifEmpty fallbacks keep the lookup order: the group's own category, then the group bean, then the device found by title. An empty category or title must still fall through rather than be used as a key. I still need to check that the getters return non-null values, so that ifEmpty and map behave as before, and whether other callers of DeviceGroup need the same update. Tests should cover three things: creating a group from a device opens the device page with the right product, saving a group with changed members calls updateDeviceList with the new ids, and an unchanged member set counts as nothing changed.